On the JL camera's live view, recording stops working after the first tap. Once the live view opens, a second record tap is refused with a generic settings error. When the card is pulled, the app doesn't say there is no card. The live view should start and stop recording repeatedly and report a missing card on record and gallery. The camera's replies to these taps must not open another live view.

Today, when a VIDEO_CTRL notice reaches MainActivity's notify listener, it clears needsReconnect, sets platformType to 4 and starts LiveJlActivity. It then removes its own notifyListener from DeviceManager, on the idea that the live view takes over the camera's notices. Removing it was meant to stop later VIDEO_CTRL notices, such as the camera's answers to record taps, from opening a second live view. But with the home screen no longer listening, record taps get refused, probably because some handling in that listener is still needed while the live view runs.

I want the listener to stay registered and to open the live view only once per connect. A jlLivePending field does this. It is set right after startService, alongside adding the listeners, and cleared when the live view launches. Any later VIDEO_CTRL notice still clears needsReconnect but breaks out before building the intent. Each new connect through that path sets the flag again, so a reconnect reopens the live view. The test should tap record twice and check that recording starts and then stops, with no new activity started. With the card removed, record and gallery should each show live_no_tf. Reinserting the card should let record start again.